The offerwall's list and detail screens still reach into the core SDK singleton, `OfferwallSdk.instance`, for everything they need. That covers the fragment class to show, the toolbar back icon, the list title, the ad repository and the lifecycle listener. The rest of the integration already runs through the newer `Vellezo` configuration, so these two activities are the odd ones out and keep the old singleton in use. Both screens should get their settings and data from the same place as the rest of the integration. Their behaviour must not change: same title, back icon, fragments, repository and listener callbacks.

Today `OfferwallListActivity` asks `OfferwallSdk.instance` for five things. It gets `listFragmentClass()` in its `fragmentClass` getter, `backIcon()` for the toolbar button, and `offerwallConfig().title()` after `setupActionBar`. It gets `adRepository()` to build `OfferwallListPresenter`, and `lifecycleListener()` for `onCreated` at the end of setup and for `onDestroyed` in `onStop` when `isFinishing`. `OfferwallDetailActivity` does the same for its fragment class, back icon and repository. I want these screens to depend only on our own integration object, `VellezoInternal`, which already exposes the list config built on `Vellezo.config`.

I could add a shim on the core side, but routing everything through `VellezoInternal` keeps the activities inside our package. So `VellezoInternal` gains several functions. `offerwallConfig()` returns the existing config, which gets a `title()` reading `Vellezo.config.title`. `listFragmentClass()` returns `DefaultOfferwallListFragment` and `detailFragmentClass()` returns `OfferwallDetailFragment`. `adRepository()` returns `Vellezo.repository`. There are also a settable back icon and a settable `LifecycleListener` interface with `onCreated` and `onDestroyed`. The activities then swap `OfferwallSdk.instance.x()` for `VellezoInternal.x()` and import `VellezoInternal` in place of `OfferwallSdk`. The detail screen needs a fragment and presenter in our package: the fragment inflates a new `fragment_offerwall_detail` layout, and the presenter loads the ad and calls `Vellezo.participate`. That layout therefore also needs an entry in the R mapping.

Some edge cases need care. `backIcon()` is nullable, and the existing null check must keep the layout's default icon. `lifecycleListener()` is nullable and is called with `?.`, so no listener means no callbacks. The title is still set after `setupActionBar`, as the comment warns. Whoever used to configure the back icon or listener on `OfferwallSdk` probably now needs to call the new setters; that still needs a look. Tests should check three things. The list title comes from `Vellezo.config.title`. A set back icon is applied and a null one leaves the default. The listener gets exactly one `onCreated` per create and an `onDestroyed` only when the activity is finishing.